The voice chat screen misbehaves in several small ways. Opened for a specific watch, it loads that watch's chat twice. After switching watches while away, its polling asks about the previous watch's newest message. A typed text reply shows the duration of the last voice recording. A failed network request is treated as if it were a reply. The screen swallows every hardware key, so volume keys do nothing. A read error while encoding a recording leaves the file open. Each of these should behave normally, because together they make the chat unreliable and annoying to use.

Today onCreate copies the selected device into DeviceId before it looks at the "deviceId" extra. The extra branch probably makes that watch the selected device, which I still need to confirm. If so, by the time onResume compares DeviceId with the selected device, they differ, and GetVoiceList runs a second time. The fix is to take DeviceId after the extra has been handled. Then onResume sees no change, and the list loads only once. I prefer this to adding a "first resume" flag in onResume, because the comparison is already the right check. It was just fed a stale value.

When onResume does detect a new watch, it resets pageIndex, clears mDataArrays and reloads. It leaves lastVoiceId alone, so polling keeps asking GetVoiceNew about the old watch's newest VoiceId. I will set lastVoiceId to -1 there, so that nothing polls until the new watch's first page sets it. I need to check that the polling code really skips on -1, as the comment I'm writing claims.

The send button for text reuses mRecodeTime. That field still holds the length of the last recording, so the row added for the text reply shows a voice duration. Setting it to 0 before sending a text fixes that. In the hex-encoding loop, an IOException from read jumps past instream.close(). Wrapping the loop in try/finally closes the stream in every case. The existing behaviour stays as it was: the request still goes out with whatever was read so far.

onWebServiceReceive passes result straight to new JSONObject. WebService probably reports a failure by calling back with null, which it has already shown to the user. Passing null in is wrong at best and may throw outside the catch. An early return on null is the simplest guard. The same guard is going into Sport and the Alert service, so the pattern stays consistent. Finally, onKeyDown returns true for every key. Back with no repeat should still open the exit dialog and be consumed. Every other key should go to super.onKeyDown, so volume and similar keys reach the system. A repeated Back is still consumed without opening the dialog.

The tests should cover three things. First, after switching to another watch and resuming, every GetVoiceNew request for that device carries that watch's own newest VoiceId. Second, dispatching a volume-up key returns false. Third, opening the screen with the extra for another watch shows a single message and sends exactly one GetVoiceList request. That check should run after a short wait, so a late duplicate would be caught.